The text-drawing helpers are standalone functions that take the canvas as their first argument, and their parameter names (textX, clampX1, bitmapDstY and so on) are unclear. The wanted outcome is helpers called on the canvas itself, with clearer and consistent parameter names, and with every decoration call site updated to match.

Right now DirectionDecoration calls a top-level drawBitmapWithText, passing canvas explicitly along with parameters named paint, bitmapDstX, bitmapDstY, textPaint, textX, textY, textBounds, clampX1 and clampX2. SectionDecoration does the same with drawTextWithBackground. The names mix conventions. "paint" means the icon paint in one helper, while text paint is "textPaint". The clamp pair doesn't say which side is which. I'm turning both helpers into Canvas extension functions, renamed so that paint means the text paint, bitmapPaint is the icon, bitmapY, spacing, x, cy, tempRect, leftBound and rightBound. The values passed at each call site stay exactly as they are, except that the sector call's fallback becomes section.label.orEmpty(), so the drawing output shouldn't change.

The direction call currently passes labelMinX in the bitmapDstY slot and maps it to spacing. I'm keeping that value and only changing the name, but the helper body still needs a check to confirm how it uses that argument. The extension's text parameter is probably non-null String, so the sector call needs section.label.orEmpty(). Every other caller of the old helpers also needs updating. A test should show that label placement and clamping within leftBound and rightBound come out the same as before.